StoriesProgressView builds its segment and gap layout parameters from SegmentParams, a type with an unclear name that says nothing about what it is. Segments and gaps are children of a LinearLayoutCompat, so their parameters should plainly be that layout's own params. This keeps the progress bar readable and maintainable.

Right now the view keeps two layout-params fields. segmentParams holds weighted params for each segment: width 0, height -2, weight 1.0f. gapParams holds a fixed width read from resources during field initialisation, with height -2. Both are typed as SegmentParams, and going by the matching constructor arguments, that type is probably just LinearLayoutCompat.LayoutParams under another name. Because the view itself extends LinearLayoutCompat, the clearest fix is to type both fields as LinearLayoutCompat.LayoutParams. The constructor arguments stay exactly the same, and the SegmentParams import goes away. This matches the other cleanup going on, such as the move to setMaxHeight on the sheet behavior.

I keep the resource read in the field initialiser, since its comment says it runs before the constructor body. I still need to check whether anything else uses SegmentParams before deleting it. A test should check that the segments keep weight 1 with width 0, and that the gaps keep the resource width.